On the merchant image upload screen, tapping to photograph the ID card (front or back) or the bank card (front or back) writes the camera's local output path into the merchant's settled data right away. That field is supposed to hold the uploaded image address. If the user cancels the camera, or compression or upload fails, the field is left holding a local file path. That path can replace an address that was already uploaded, and it makes the image look present when it is not. These fields should change only once an upload succeeds.

Right now each of the four camera launchers (ID card front, ID card back, bank card front, bank card back) uses an assignment expression as the value of the KEY_OUTPUT_FILE_PATH extra. It sets settledBean.juridicalIdCardFrontImg, juridicalIdCardBackImg, bankImgFront or bankImgBack to FileUtil.getSaveFile(getApplication()).getAbsolutePath() before CameraActivity even opens. The comment there says this on purpose: the field holds the local file until uploadPicturesToOSS overwrites it with the uploaded address. So for the whole time between launching the camera and a successful upload, the bean holds a local path in a field that is meant for a remote address.

That window is where things go wrong. If the user backs out of the camera, the result is not RESULT_OK and nothing resets the field. If Luban compression or recognition fails, or the upload never finishes, the local path stays. A user who has already uploaded a bank card and then starts a retake loses the good address the moment they tap. Any check that treats a non-empty field as "image provided" is fooled, and the bean could probably be submitted with a device path in it. The fix is to stop writing the field at launch and let uploadPicturesToOSS be the only writer.

For the ID card launchers, dropping the assignment is enough. The existing comment says onActivityResult already finds the file again through FileUtil.getSaveFile, so those handlers never read the bean field to locate the capture. The bank card handlers are different. For REQUEST_CODE_BANKCARD and REQUEST_CODE_BANKCARD_BACK they pass settledBean.bankImgFront and bankImgBack to luBan, and to the fallback RecognizeService.recBankCard and infoPopText calls when compression returns an empty path. Once the launch no longer sets those fields, the handlers need another source. I'll compute a local bankPath from FileUtil.getSaveFile(getApplicationContext()).getAbsolutePath() in each handler and use it for the compression input and both fallback uses, so the fallback still recognises and uploads the uncompressed capture.

I could also keep the local path in an activity field or saved instance state instead of recomputing it. But the ID card flow already relies on getSaveFile giving a stable path, and following that pattern keeps all four flows the same with no new state to lose when the activity is recreated. The catch is that getSaveFile has to return the same file whether it gets getApplication() at launch or getApplicationContext() in the result handler. The comment already requires this for the ID card path, and both are the application context, so it should hold. I still want to check that getSaveFile does not add anything per call, such as a timestamp. I'll trim the comment so it says the field is set only when the upload stores the address.

Some edge cases are worth a thought. Front and back bank captures share one save file, so they rely on only one capture being in flight at a time, which was already true. Cancelling now leaves whatever the field held before, whether null or an earlier uploaded address. I should also look for any other code that reads these four fields expecting a local path before upload.

Tests should pin down a few things. Launching any of the four capture flows and cancelling leaves the matching settledBean field unchanged. After a successful capture and upload, the field holds the uploaded address and never a local path. When compression returns empty for either bank card side, recognition and upload still run on the getSaveFile path.